When a GSI3D project is imported, its croplines and fault traces never reach the session. Only cross-sections that do not replace an existing object are added to the master list and the tree. Croplines and mapped faults should also appear, be saved, and come back on reload.

In SessionWorkspace, the loop over the incoming objects skips any object whose equal is already in existingMatchObjectMap. That check relies on containsValue comparing by equals. Each remaining new object is added to geologicalObjectsMasterList and to the tree through addToTree, but only when it is a CrossSection. A Cropline or MappedFault read from a project file is therefore dropped silently. The simplest fix is to widen that instanceof check to include Cropline and MappedFault, so they follow the same path as cross-sections. The matching and replacement of existing objects stays as it is. I'm not making the filter accept every type, because boreholes and datasets probably have their own handling elsewhere. Whether Cropline is already imported in this file still needs a look.

The test should import a GSI3D project that has a section, a cropline named TILL and a fault trace. It should check that these objects reach the session and tree, then save and reload the project and check they come back. The template setup in the existing test moves onto the event thread so it runs after the import has updated the tree.